The spaces layout code cannot be built against the real Compose and Kotlin libraries. It calls project-local helper names for effects, semantics modifiers, composition locals, the composer's empty-slot marker and the semantics tag type, and those names do not resolve. It also still uses the old page-type enum name. I want this class to call the actual Compose runtime, UI and semantics APIs, and the current page enum, so that it compiles and links like the other layout classes. Composition behaviour must stay the same, including every effect's keys, the remember slots and the tags that tests look up.

Right now SpacesLayout reaches Compose through names that belong to no library. The reveal and origin tags are NamedKey objects. Density and the keyboard controller come from DensityLocal fields. Remember checks compare against EmptyMarkerHolder.EMPTY. Effects go through Effects.disposableEffect and Effects.launchedEffect, and semantics go through SemanticsModifiers.withSemantics and replaceSemantics. The cancel supplier is cast through something called StateFlags, and page checks compare against PageType.SPACES. Neighbouring classes are being moved onto EffectsKt, SemanticsModifierKt, CompositionLocalsKt and Composer.Companion.getEmpty(), so this file is next.

The simplest fix is to call the real entry points directly rather than keep a shim layer in front of them. A shim would just hide the argument-order differences that matter here. The old launchedEffect helper put the block first and the key after the composer in one call, and the key first in others. EffectsKt.LaunchedEffect always takes the keys first, then the block, the composer and a trailing changed int. I'll pass 0 for changed everywhere, to match what the other migrated files do. Each call must keep its keys exactly. The appearance effect is keyed only on toggleState, as its comment says. The gesture effect is keyed on toggleState and the flag. The motion effect is keyed on toggleState, isSpacesActive and isAnimating. DisposableEffect stays keyed on toggleState alone.

The tags become SemanticsPropertyKey instances built from their existing names and a false flag, so any lookup by "SpacesReveal" or "SpacesOrigin" still matches. withSemantics maps to SemanticsModifierKt.semantics with mergeDescendants false. replaceSemantics maps to clearAndSetSemantics, which keeps the "drop children's semantics, then set ours" meaning on the base modifier. For locals, density and the keyboard controller move to CompositionLocalsKt.getLocalDensity() and getLocalSoftwareKeyboardController(). The focus-manager read through DensityLocal.ruleContext and the theme flag read through ThemeCompanion.themeFlag have no counterpart I'm replacing here, so I'll leave them and check later whether they resolve.

A few smaller points. The progress field's type gets the full androidx.compose.runtime.MutableDoubleState name, probably because an unrelated class in the package uses the same simple name. The cancel value is a function reference, so I'll cast it through KFunction before Function0 rather than through the unclear StateFlags type. PageType becomes PageKind in both the composition guard and the pending-space lookup, and I should grep for other uses. The empty marker has to be the same object the composer hands back for an unfilled slot. Otherwise every remember block either rebuilds on each pass or never builds, so all comparisons move to Composer.Companion.getEmpty().

Slot discipline is the edge case to protect. The early-exit branch still has to end the restart group and register the restart scope. Replace groups have to open and close in pairs around the optional clearAndSetSemantics branch, and the remember calls have to run in the same order on every pass that reaches them. Switching effect APIs must not add or remove groups on any path that the helpers didn't.

For tests, compiling is the first bar. Beyond that, a composition test should check the effect keys. Flipping the theme flag restarts the gesture effect but not the appearance effect. Toggling the active or animating state restarts the motion effect. The reveal and origin tags are findable by name in the semantics tree. A state for another space or surface skips composition and still recomposes when it becomes valid.